The resource loader won't compile against the real libGDX API. It opens files through calls with unclear single-letter names (`Gdx.files.b(...).b()`) that don't exist in the library. Map and text resources such as `.sprites` files need to load again from the game's internal assets. A missing or unreadable file should surface to callers as an I/O error they must handle.

Both `loadShortMap` and `loadText` strip a leading "/" and then obtain their InputStream through `Gdx.files.b(...).b()`. No such method exists in libGDX, so the class does not build. The intent is plainly to open a packaged asset, and that is `Gdx.files.internal(path).read()`. The chunked reading through `readChunk` can stay as it is.

`read()` can fail for a missing asset, and callers should handle that rather than have it slip through. So I am declaring `throws IOException` on both methods instead of catching and logging inside. Catching would hide a broken level or sprite sheet behind empty data. The cost is that every caller now has to declare or catch the exception. `SpriteFrame.loadSprites` is one such caller: it currently calls a nonexistent `readText` and needs to call `loadText` and declare the exception too. The other callers still need a look. A test should load a known internal text file, both with and without the leading slash, and check that it comes back whole. It should also check that a missing path ends in an exception, not in empty data.